Opening the route map from a room's location section, or through the shared route-plan navigation helper, breaks when a place name contains characters such as &, #, ? or spaces. The destination label, and the start label in the helper, should arrive intact so that map routing works for any address.

In RoomDetailLocationViewController, the click handler builds a mogorenter:///room/detail/maps URI by concatenating data.address straight into the endInfo query parameter. If the address contains '&', the router sees the tail as a new parameter. If it contains '#' or '?', the rest of the URI is misparsed. Spaces and non-ASCII text also land unescaped. The toRoutePlanMap helper in MGRouerConstants has the same flaw for startInfo and endInfo. So the fix is to percent-encode these free-text values with android.net.Uri.encode before they go into the string, and to add the Uri import in RoomDetailLocationViewController.

The lat and lng values and the fixed mode parameters are probably numeric or constant, so I leave them as they are. I encode only the user-facing text, not the whole URI, because that would also mangle the separators. Uri.encode turns null into null, and the check on address stays. I still need to confirm that the map screen's route parsing decodes query values so labels don't show as %XX. A test should pass an address containing '&', '#' and Chinese characters and check that endInfo arrives unchanged, with lat and lng still parsed correctly.